Several request callbacks and activities use throwaway local names such as `temp`, `b`, `u`, `p`, `station` and `arg0`. These names hide what the values mean: whether an error was a common server error, which bundle is being built, which road book is being updated. The goal is clearer, meaningful local names across these classes, with behaviour left exactly as it is.

In `RoadBookDetailCallback`, `onFailure` dismisses the dialog and stores the result of `CommonUtils.isCommonErr` in `temp`. It then logs the exception code when that value is true. On success the callback writes the GPX data to a file and builds a `Bundle` named `b` that carries the serialized map, `listIndex`, `cityAdd` and `viewFlag`. It then starts `RoadBookDetailActivity` from the activity. Neither `temp` nor `b` says what it holds. The same `temp` pattern appears in `RoadBookListCallback` and `RecordListCallback`. Elsewhere I find `b`/`p` for intent extras and a map centre, `u` for a road book, `station` for a saved date string, and `arg0` for a search keyword.

I rename these locals in place to `isCommon`, `bundle`, `extras`, `center`, `book`, `savedDay` and `keyword`. I don't extract a shared error-handling helper. The callbacks differ in what they do after the check: dialog handling, a Toast on 404. Merging them would change more than naming. The bundle keys must stay byte-for-byte the same, because `CollectChangeReceiver` reads "listIndex", and the detail activity probably reads the others. The existing comments stay, including the note about the 414 result reaching the activity. The code should compile unchanged, and a quick check should confirm that opening a road-book detail and handling a common error still behave as before.